Nodes built on the attribute bindings base class have no way to tell whether they have already been disposed, and nothing can ask whether any observer is still bound to a given attribute key. The node layer needs both to report a destroyed state and to decide whether a change must be passed on. The bookkeeping code that stores observer sets also needs to compile against the map type it is given.

Today `disposed` is a private var, so subclasses such as the node class cannot read it and would need a second flag that could drift out of sync. I make it readable to all with a private setter: one source of truth, and no outside code can flip it. Observer bookkeeping lives in `observers`, a HashMap from key to `BoxPropertyMap`, guarded by synchronizing on it. I add a query that takes that same lock, looks up the key and reports true only when its property map has at least one observer entry. A missing key gives false. An observer left in the map with an empty key set would still count, so I should check whether unbinding removes such entries.

The binding and unbinding paths call `getOrPut` on `properties.map` and iterate `attributes.map`. Its declared type probably does not allow that with these key and value types, so I cast it to a HashMap of observer to key set under an unchecked suppression. The cast only holds if the runtime object really is a HashMap, which I still need to confirm in `BoxPropertyMap`. Tests should pin down that the query turns true after a bind and false after unbinding, and that `disposed` becomes true after dispose.